When track info finishes loading, the dialog should show the item's description, start scrolled to the top, and leave no pending track request or metadata task behind. Today it goes through opaquely named static helpers on the activity and fills in the item's URL instead.

Right now onTrackInfo does the following in order. It removes dialog 3 and calls Audio121163.resetTrackInfo. It sets the title, then fills artist, album and year, using empty strings when trackInfo is null. It empties the shoutcast field and copies item.getUrl() into trackInfoUrl. It then calls refreshTrackInfo, sets showingTrackInfo, calls clearTrackFields and shows dialog 2. The helper names don't say which fields they touch. CancelTaskListener13 uses the same clearTrackFields/resetTrackInfo pair at the point where it cancels metadataAsyncTask, which probably means they clear that task and gettingTrackItem. I'll write those assignments directly on the owner. I'll also set trackInfoDescription from item.getDescription() and reset trackInfoScrollY to 0.

TrackInfoLoadRunnable, CancelTaskListener13 and TrackReadyRunnable follow the same pattern, so they have to change in step. showingTrackInfo must still be true before showDialog(2), and a null trackInfo must still open dialog 2. A test should check both null and non-null results. In each case it should confirm that gettingTrackItem and metadataAsyncTask end up null, the scroll offset is 0, the description matches the item's, the shoutcast field is empty, and dialog 2 is shown.